The "my likes" list screen and its sibling list screens (shares, thumbs-up, posts, replies, back posts) crash when Android re-creates the fragment, for example after process death or a configuration change, because the fragment can't be rebuilt without its list. Separately, after a batch delete the "select all" checkbox stays ticked. Deleting should leave a consistent selection state, and restoration should not crash.

MyLikeFragment only has a constructor that takes a List<MyLiveList>, and the ValidFragment lint check is suppressed to allow it. When the framework restores the fragment it needs a public no-argument constructor, and there isn't one. I add one that delegates with an empty ArrayList. Moving the list into a Bundle would be the textbook fix, but MyLiveList probably isn't Parcelable. The comments say the activity's fetch replaces the fragment anyway, so an empty list until then is acceptable. The javadoc on the list constructor needs trimming, because it currently says the fragment has no empty constructor. The same constructor goes into the sibling fragments.

In the delete callback's onSuccess, the backward loop removes the selected rows and index is reset to 0. isSelectAll and mCbMyLikeAll are left alone, so the checkbox stays ticked over a list with nothing selected, and the next tap on it would probably toggle the wrong way. I clear both next to the index reset. The callback can also arrive after the view is gone, when the bound views such as mRlMyLikeNull are null, so I return early in that case. A test should check that after a delete the checkbox is unchecked and isSelectAll is false, that a late callback after teardown does nothing, and that a re-created fragment starts with an empty list without crashing.